The sample DPT editor screen has three problems. Pending work can keep running after the activity is destroyed. Pressing apply with no records finishes the screen but keeps processing. A failed save gives the user no feedback. The screen should stop its work when destroyed, stop cleanly when there is nothing to apply, and tell the user when a save fails.

The activity holds a `subscriptions` object but never cancels it, so callbacks can still fire after the screen is gone. I'll override onDestroy to cancel it before calling super. In the apply menu handler, when `sampleDpts` is null or empty, the code calls finish() and then falls through. From there it goes on to build the per-page error messages ("第2页:\n" style) and probably reaches save logic on a null or empty list. Returning true right after finish() ends that path, and true is the right value because the menu item was handled.

In the save result handling, success runs triggerSync on the UI thread and finishes the screen. Failure does nothing, so the user doesn't know the save failed. I'll add an else branch that shows "保存失败，请重试" through runOnUiThread, because this callback probably runs off the main thread, the same reason triggerSync is posted there. The screen stays open so the user can retry.

Tests should check three things. Applying with an empty list finishes the activity and shows no errors. A failed save shows the toast and doesn't finish. Destroying the activity cancels the subscriptions.